In the club lobby, tournament delete buttons vanish whenever the client is connected, which is backwards: the user's club delete rights should apply on the lobby page, and only the embedded add-table sheet should hide them. Game type labels also come out wrong.

Right now `LobbyViewModel` exposes `connectedFlow`, built by mapping `serviceStatusService.isDisconnectedState` and negating it. `CurrentAreaGamesCollector` reads it to force both `CanDeleteClubItems` and `CanDeleteLeagueItems` off while connected. So in normal use, which means connected, the rights passed in are ignored, and the delete buttons only show up when offline. Whether the socket is connected has nothing to do with whether deleting makes sense. The thing that matters is whether this list is the full lobby page or the embedded sheet. I'm switching the collector to gate on `loadingFlow.value` and rewording its comment. `connectedFlow` then has no readers, so I'm deleting it and the `isDisconnectedState` import instead of keeping a dead state-in-scope collector in the view model. `isDisconnected` is still imported and probably still used, so it stays.

While I'm in the collector, `gameTypeIndex` comes from `gameType.ordinal + 1`, which ties the labels to enum order. I'm mapping each `GameType` explicitly, with null still giving -1. A Robolectric test should check three things: tournaments come before tables, sorted by start time; delete buttons are visible on the page when the club rights allow them; and the embedded list leaves out items marked not visible in the embedded state.